The spinner preference loses its adapter, current selection or item listener when its view is bound again, for example after the preference list scrolls or is rebuilt. Whatever was set last should always reach the spinner on every bind, not only on the first one.

Right now setSelection, setAdapter and the listener setter either pass the value straight to the live spinner or, when spinner is null, keep it in pendingSelection, pendingAdapter or itemListener. Once a spinner exists, new values go only to that widget and the stored fields are never updated. When bindViews later runs with a fresh view, it probably applies the stored fields to the new spinner, so that spinner gets stale values or nothing at all. The fix is to always record the value and still push it to the current spinner when there is one. That keeps the fields as the single source of truth without reworking bindViews.

I still need to check that bindViews does not clear these fields after applying them; if it does, rebinding would still lose them. Holding the adapter and listener longer is harmless, since the preference already owns them. A test should set the adapter, selection and listener after the first bind, then bind a new view and check that the new spinner has all three.